The image crop fragment talks to the crop view through short, unclear member names. It implements an interface called `h_2`, overrides a callback called `u0`, and calls single-letter methods `q`, `r` and `n` to configure the view. Nobody reading the fragment can tell what these do without tracing them into the library, which makes the crop behaviour hard to review or change. I want the fragment to use the crop library's descriptive public API names for the listener interface, its callback and the configuration calls. How cropping behaves should not change.

Right now the fragment implements `CropImageView.h_2` and overrides `u0()`. That override is the callback that fires after `setOnCropWindowChangedListener(this)`, which is already readable. From the call sites, each opaque method's job can be worked out. `r(100, 100)` runs right after the view is found, so it sets a minimum result size. `q(width, height)` sits next to `setCropRect` with the same dimensions, so it caps the maximum result size. `n(fraction[0], fraction[1])` takes the fraction built from the `aspect_ratio` argument, and its else branch calls `setFixedAspectRatio(false)`, so it sets the aspect ratio. The code does the right thing but hides it.

I'm renaming in place to `OnSetCropWindowChangeListener`, `onCropWindowChanged`, `setMinCropResultSize`, `setMaxCropResultSize` and `setAspectRatio`. The alternative would be comments or a local wrapper around the short names. That adds a second layer, and the names would still be unclear wherever else they appear. Other screens get the same treatment, for example `W0()` becoming `activity` and `z()` becoming `notifyDataSetChanged()`, so the fragments end up consistent with the platform and library APIs.

The main risk is a signature mismatch. The override has to match the interface method exactly or the class no longer satisfies the interface, and the arguments to each setter must keep their order: width then height, numerator then denominator. Both branches that set the max size need the new name: the corrected-rect branch and the full-image branch. The listener body, which detaches itself while reassigning `cropRect`, stays as it is. A test should pin down a few things. The minimum crop stays at 100 by 100. The maximum matches the corrected rect or the full image. A provided aspect ratio is enforced, and without one the ratio is free. The window-changed callback still fires once the bitmap loads.